Code that calls into the memo document and other laika om/xml objects is full of redundant downcasts, such as casting getItem() to NewElement or om objects to their Base classes, plus the imports that exist only for those casts. This clutter hides intent and invites mistakes. Remove it without changing behaviour.

In MemoFacade, the transform call casts memoDoc.getItem() to NewElement just to reach getW3cElement(), and NewElement is imported only for that cast. The same pattern appears in Article, where getItem() is cast to NewElement and om objects are cast to BaseArticle, BaseArticleflow or BaseObject before plain setter and save calls. In Article, getItem() already returns something that exposes setIdRec, removeDomId, checkDomIds and getElement without a cast. The om subclasses inherit their Base methods, so those casts add nothing. I drop each cast and the import it needed, and call the method straight on the returned object.

This only holds if getItem()'s declared return type exposes getW3cElement(). I still need to check that in MemoDoc. If it doesn't, the cast is really needed and shouldn't go. Behaviour is unchanged, including the try/catch around the transform. The check that matters is compilation. An existing memo-rendering path should give the same transformed output as before.